The profile job tests leave several user-facing behaviours unchecked. Editing the profile checks only the avatar, not the cover picture, so a broken cover upload would go unnoticed. Signing out checks that the access token is cleared, but not that the logged-in flag and the stored user object are cleared too. No test opens a colleague's profile to confirm that Call dials their number when the org's feature config turns on calls and turns off save-contact and e-mail. The text-click helper also accepts views that are hidden. These gaps should be covered the way a real user would hit them.

Today j44_editProfileAndAvatar sets the phone to "+15550100" and then walks the avatar flow inline. It clicks editProfilePhoto, settles, picks item 1 in the latest alert dialog, and writes a 120×120 PNG into the cache as "avatar.png". It returns that file as the picker result, then opens CropImageActivity from the next started intent, clicks "Crop", and feeds the cropper's result back to the screen. After Save it checks the phone and that profile_picture.secure_url starts with "http". The cover picture on the same screen goes through what is probably the same dialog, picker and crop path, and nothing tests it.

I want the cover checked in the same flow without copying twenty lines. So I'll pull the pick-and-crop steps into a private static helper that takes the EditProfileActivity and the option view to click. I'll call it once for editProfilePhoto and once for editCoverPhoto. That helper writes, file naming and crop handling all stay in one place. I'm not adding a separate cover test. The journey is "edit profile, save once", and saving both pictures in one Save also checks that the second pick doesn't overwrite the first. I'll rename the temp file to something neutral and reuse it for both picks. Each pick reads the file before the next call writes it again, so the shared name should be fine. The helper throws IOException, so I need that import. I'm also changing the phone value to "+15550199". That way the assertion can't pass because the fixture already held the old number, which I should confirm in the store seed.

For sign-out, the test already checks that we land on BootstrapActivity and that getAccessToken is empty. A logout that only cleared the token would still leave isLoggedIn true and getUserObject filled. So I'll assert both are cleared: isLoggedIn is false and the user object is the empty string. I'm inferring that the empty string is what a cleared user object reads as, from how the token behaves. I need to check that against PrefShareUtil before relying on it.

The new colleague test changes the shared store. It gets the org "acme" feature_config.action_on_other_users and turns off save_contact and send_email. Then it opens MainActivity, and from it opens UserProfileV2Activity for user 2 through the companion's createIntent. It clicks the R.string.profile_call text and expects an ACTION_DIAL intent whose data is "tel:" plus the encoded "+15550111". The store may outlive a single test, so the finally block puts both flags back to true. That assumes true is the seeded value, which I should verify. Whether calls are on by default in that fixture also needs a look. I'm also assuming user 2 has that number in the seed.

The Call button probably only exists when the other actions are hidden, or its place in the layout changes with them. That means an invisible view with matching text could satisfy clickText. Right now clickText asserts only that some view matched. I'll tighten it to also require that the first match isShown, to match the existing helper above it that already checks visibility. That makes every clickText caller stricter, including "Save" and "Crop". If any of them has been clicking a hidden view, it will now fail, and a failure like that is a real finding, not noise.

Together the tests should pin down four things: both picture URLs are saved as http links, the new phone is stored, logout clears the token, flag and user object, and Call on a colleague's profile dials their number.